The help button on the home screen is positioned using the width of the redeem button's art, not its own. Whenever the two graphics differ in width, its right edge misses the 97.5%-of-stage-width mark it is meant to sit at. The button should line up with that mark.

In HomeScreenBasic, helpButtonX is the stage width times 0.975, minus the region width of CouponAssets.home_coupon_redeem_button scaled by AppSettings.getWorldSizeRatio(). The comment says the help button's right edge sits at 97.5% of the stage width. Subtracting the redeem button's width therefore only works if the two textures happen to match. The region that actually represents the help button appears to be CouponAssets.home_coupon_region, so I subtract that region's scaled width instead. I'm inferring that from the name, so I should confirm which region the help button actor is drawn with.

The other offsets stay as they are: helpButtonY, redeemonX and redeemonY are all 2.5% margins. Nothing else in this calculation depends on the redeem asset. A check should confirm that helpButtonX plus the scaled width of home_coupon_region equals 97.5% of the stage width. It should hold across different world-size ratios.